The healthy-diet screen talks to the network through HTTP client calls whose names are opaque: one-letter methods and classes such as `k_2`, `j_2`, `.c()`, `.e()` and `.b()`. A reader cannot tell which call posts, which sets the JSON body, which reports success and which returns the error text. The screen should use the HTTP library's readable public API, the same way the sports, blood-pressure and discover screens are being moved over. Behaviour must stay exactly the same: diet records, the daily count and the feedback card load as before, failures still show a toast, and requests are still cancelled on detach.

Right now the fragment builds each request as `k_2.e(url)`, adds a body with `.n(new j_2(json))`, tags it with `.j(tag)` and fires it with `.w(callback)`. In the callbacks the result comes in as `k.z.a.a0.j_2<T, String>`. `result.c()` decides success, `result.e()` gives the payload and `result.b()` gives the failure message that goes into the toast. `onDetach` cancels everything with `k_2.a(tag)`. It works, but nothing in these names says what it does. That is the whole problem: the logic is fine and only the vocabulary is unreadable.

The library underneath is Kalle, so the plan is to use its named entry points. `Kalle.post(url)` replaces `k_2.e`, `.body(new JsonBody(...))` replaces `.n(new j_2(...))`, and `.perform(callback)` replaces `.w`. `SimpleResponse<T, String>` becomes the callback parameter, with `isSucceed()`, `succeed()` and `failed()` in place of `c()`, `e()` and `b()`. `Kalle.cancel(tag)` replaces `k_2.a(tag)`. I apply this to all three requests: the record list, the record count and the diet feedback. I also apply it to the detach hook.

The sports fragment gets the same treatment, but there the request is split into a local builder, cast to `SimpleBodyRequest.Api`, and then used. Here I keep the existing fluent chains. They already compile as a single expression, so no casts are needed, and the shape of the method stays as it is. Writing a wrapper helper around the client would be a bigger change than this screen needs. It would also drift from how the other fragments are being converted.

One call I leave as is: `.j(tag)`. I need to check that it still exists on whatever `.body(...)` returns, and that it still returns a type that exposes `perform`. If it doesn't, the chain breaks. More importantly, `MyCallback` must now declare `onResponse(SimpleResponse<T, String>)`. Otherwise each `@Override` here fails to compile. That class is shared by every screen being moved, so it has to change at the same time, and it needs a look.

Behaviour has to carry over exactly, including the quirks. The list callback still finishes the refresh with the success flag. It still logs the body, parses it as a `JSONObject` and treats an empty object as "no records". `requestsMap` is still cleared between the two posts, which is harmless because the first body is already serialized. The count callback still resets the nutrition views only when `recordCount`, its diet plan and the energy intake are all non-null. The feedback callback still returns early when the payload is null. It still truncates the budget with `intValue()` and compares the intake with a strict `>`, so 2 means over budget and 1 means not over. I am not touching those paths. Only the accessor names change, so a null `recordCount` in the feedback path behaves exactly as it did.

For verification, the first test is that the module compiles against the new `MyCallback` signature. After that, I want checks on the observable behaviour. A failed response must show a toast with the failure text. Pull-to-refresh must finish with success or failure, matching the response. An empty day must clear the records. The feedback card must show flag 2 only when the intake is strictly above the truncated budget. Detaching the fragment must cancel in-flight requests under the same tag, so no callback touches `binding` afterwards.